On the leaderboard screen, rows don't show their own rank: within a list, every row ends up showing the same number instead of counting up. Each row should show its 1-based place in the list it appears in, so the second list reads 01, 02.

In the activity's result handler, `items1` and `items2` go straight into `rankList1Adapter` and `rankListAdapter2` through `setItems`. The rows' `adapter` field is never filled in there, so `GameLeaderItem` probably skips its rank lookup and keeps its default `position`. Even with the adapter set, the lookup would be wrong. `getAdapterPosition(this)` searches by identifier, and these rows all share the default identifier, so every row would resolve to the first match. The result is then passed through `getGlobalPosition`. So I point each row at the adapter of the list it is shown in, just before `setItems`, in both branches.

In the item, I scan `fastAdapter.getAdapterItems()` for the row by reference. Matching with `equals` or `indexOf` is unreliable because `equals` compares the winner. Assigning identifiers would be the bigger change. Each list has its own adapter, so the index is already the rank and `+1` gives the 1-based value. When `rankListAdapter` is still null, the result is deferred, and that path still needs a look. The test should lay out the second list and check that its two rows read "01" and "02".